SendOtpCallback, and several listeners and view models around it, read AppUtils flags like initialized into local booleans that nothing ever uses. These dead reads clutter the OTP callback paths and make readers wonder whether the flags gate the toasts or title updates. The wanted outcome is to drop the dead reads so each handler shows only what it actually does, with user-visible behaviour unchanged.

In SendOtpCallback, three spots assign AppUtils.initialized to a local named initialized. These are the success branch before the page title is set, the else-if branch that toasts getReason(), and sendOtpToRegFail before it toasts the reason. None of these locals is read afterwards. The title text, the toasts and the CountdownTimer start do not depend on them. The same pattern shows up in VerifyOtpCallback, LogoDownloadListener, BankClickListener, LogOutResponseListener, BkashInitViewModel, ResponseLogViewModel and the DOB mobile-number watcher, with AppUtils.enabled, debugMode and isSessionActive. ResponseLogViewModel also has an unused sdkType preference lookup, which makes its PreferenceManager import unnecessary. I'm dropping the locals rather than turning them into real checks, because nothing in these handlers uses the values. Adding a guard would change behaviour, and that is not the goal. One thing still needs a look: whether reading those static fields ever forces AppUtils class initialization at a point where it matters. In SendOtpCallback, AppUtils.showToast or formatAmount is called right after each read, so that class gets initialized there anyway. The risk is probably nil.

Everything else in the success branch stays as it is: the case-insensitive substring match on "success", the null checks on getData(), and the 20000 ms CountdownTimer built from the primary colour. A test should confirm that on success the title and toast appear and the timer starts. On a non-success status it should see only the reason toast. On failure it should see progressHandler.hide() and then the reason toast.